The screenshot screen's setup code uses vague local names: an ImageView called `i` and a Button called `button`, which sits next to the clearly named `facebookButton`. Readers cannot tell which widget each holds. The names should say what each variable is, with behaviour unchanged.

In ScreenshotActivityA2, the code looks up the screenshot ImageView by `R.id.rentatix_screenshotBitmap`, stores it in a local named `i`, and sets the bitmap on it. Further down, the view with `R.id.rentatix_saveScreenshotButton` goes into a local named `button` and gets a CloseClickListener. Both names hide their role. `button` reads badly beside `facebookButton`, and `i` looks like a loop index. I am renaming them to `screenshotView` and `saveButton`, after the ids they come from. The same naming cleanup is going on in other classes, such as CustomTrackingActivity's action fields and its `mainView`.

Only the local variables change. The view ids, the casts, the listeners and the OutOfMemoryError handling all stay as they are. Both variables are locals, so no other code can refer to them, and I only need to check that neither new name clashes with another name in those method scopes. No test should be affected. At most, a quick run of the screen confirms the bitmap still shows and the save button still closes the screen.